Police action info read from the router never skips a conform, exceed or violate set value, even when the device reports "NULL" for it. The "NULL" check should work, so those set values are only parsed and stored when a real value comes back.

In PoliceAction, the code reads a result list and checks whether the conform, exceed and violate set values (indexes 3, 5 and 7) are "NULL" before calling MibViewerValue.parseLong and the matching setter. The check calls equals("NULL") on the result element itself. That element is probably a MIB value object, not a String, so equals against a string literal is never true. The guard does nothing, and parseLong runs on "NULL" entries too. Depending on how parseLong treats that text, this likely throws or stores a bogus number.

The fix is to compare the element's getVariableString() to "NULL". I put the literal first so a null variable string counts as not "NULL" instead of throwing. The other fields are unchanged. A test should feed results where each of the three set-value slots holds "NULL" and check that the setter is not called, then feed numeric values and check they are stored.